A successful login can crash or leave things in a bad state. If the server's answer carries no user, the login callback force-unwraps a null user. If the callback has no screen attached, it still tries to start the next activity. Login should end cleanly in both cases, with the progress dialog closed and no new screen started. If the account cannot be saved, the user should see an error instead of a dialog that never closes.

Right now, once the steps blocks refresh, `LoginCallback` calls `ModelAuditor.auditSteps(user!!.getStepCount())` and then `gotoNextActivity(user)`. A response without a user throws there, and the progress dialog never gets dismissed. `gotoNextActivity` builds and starts an intent even when `activity` is null, and the method's comment says that should only happen when an activity exists. I'll run the step audit and the navigation only for a non-null user, since with no user there is nothing to route by. I'll also return early from `gotoNextActivity` when there is no activity. Guarding inside that method rather than at the call site also covers subclasses that override it and call super.

The outer branch that starts the steps refresh currently has no else. When its condition fails, the progress dialog stays up. When an activity is present, I'll dismiss the dialog with `dismissAllowingStateLoss` and show a "Login Failed" error dialog tagged `LOGIN_ERROR`. A test should log in with a null activity and check that the dialog closes. It should also feed `success` an empty `LoginResponse` and check that the stored user is kept and no activity is started. Whether the empty response leads to the refresh path or to the error path depends on that outer condition, which I should confirm.